The per-network ad configuration type is called AdConfig3, a name that says nothing about what it holds. It is used across the ad loading layer and every network adapter. It should carry a clear, descriptive name everywhere, so the mediation code is easier to read and maintain.

Today BaseRewardedAd stores an AdConfig3 and returns it from getAdInfo(). The AdNetwork interface's loadInterstitial, loadRewardedVideo and loadBanner all take an AdConfig3. Each network's rewarded-video wrapper passes an AdConfig3 to its super constructor. The "3" suffix is unclear, and what the object really is, the configuration for one ad media source, is nowhere in the name. I am renaming the class to MediaConfig in its package, com.bytedance.game.sdk.internal.config.ad. I prefer a plain rename to a subclass or alias because Java has no type aliases, and keeping both names around would only spread the confusion.

This has to be a pure rename with no change in behaviour. Each adapter changes only its import and constructor parameter type. That covers MintegralRewardedVideo, IronSource, Chartboost, Vungle, Facebook, AdColony, Pangle, AdMob and AppLovin. Classes that implement AdNetwork, interstitial and banner wrappers, and FinishListener's getAdInfo() signature probably need the same update, and I still need to check those. There is no runtime logic to test. A full build of every adapter module, plus the existing load tests, should confirm that nothing still refers to AdConfig3.